The audio fader can compute fade-in and fade-out lengths that are an odd number of bytes, which splits a 16-bit sample and corrupts the audio at the edges. If reading or writing fails partway, the file is also left open. Fade regions should always cover whole samples, and the file should always be closed.

Right now bytesFadeIn and bytesFadeOut are just the float products of a fraction and totalBytes, truncated to int. The code treats the audio as 16-bit, since totalBytes is sampleRate * 16 / 8 * duration, so each sample is two bytes. A fraction like 0.1 on some durations can give an odd byte count. The fade helpers then handle a half sample, and the seek to raf.length() - bytesFadeOut lands mid-sample, which probably misaligns every sample pair in the fade-out region. Clearing the low bit with & ~1 rounds each count down to an even number. That is cheaper than rounding to the nearest sample, and losing one byte of fade length doesn't matter.

The RandomAccessFile is closed only on the normal path, so an IOException from read, seek or write leaks the handle. I'll wrap the body in try/finally and keep raf.close() in the finally block. I'm not switching to try-with-resources, even though that would only mean moving the declaration into the try header and not restructuring the body. A test should check that both counts are even for inputs that produce odd products, and that the fade-out region ends exactly at the end of the file.